On phones set to a language whose AM/PM markers are not English, such as Korean, the home screen's game list can't handle slot times. The backend sends opening and closing times like "11:00PM", but the list reads and writes these times with the device's own markers. They fail to parse, so rows get the wrong label or the list breaks. Slot labels should come out the same whatever the device language. A game whose opening or closing time can't be read should show "Close" and not crash the list.

Today the adapter's bind step builds every time-of-day format ("hh:mmaa" for the current time and for displayFormat, and "yyyy-MM-dd:hh:mmaa" for the joined day-and-time comparisons) with Locale.getDefault(). The "aa" field takes its text from that locale. On an English device the markers are "AM"/"PM" and match what the backend sends. On a Korean device the current time is written with Korean markers, and parsing "11:00PM" with a Korean-locale format fails. The opening and closing Dates are then left unset. The branch for status "1" goes on to compare the current time against opentime and closetime, so it probably ends in a null dereference or a wrong label for the row.

The cause is that the app treats the backend's time strings as if they were in the device's language, and they are not. The data has English markers, so every format that writes or reads "aa" should use Locale.ENGLISH. That covers df, displayFormat and each of the three fff formats in the open-today, after-midnight and time-out branches. I considered mapping the device's markers to English, or switching to a 24-hour pattern. But the backend's format is fixed, and pinning the locale on the formats that touch it is the smallest change that matches the data exactly. The date-only formats dfff and dff have no marker text, so I leave them on the default locale.

Pinning the locale does not cover a time that is missing its marker, such as "10:00". That time will still fail to parse, and one bad row should not take down the list. I'll require opentime and closetime to be non-null alongside status "1". Any row with an unreadable time then falls through to the existing "Close" path, the same as a non-running game. The status comment should also say that unparsed times show "Close". getStatus() still must not be null; I am not changing that precondition here.

The same marker assumption appears elsewhere. My_Playgame and Game_Activity read the current "aa" and only apply their early-morning date shift when it equals "AM" or "am". On a Korean device that check never passes, so those formats need Locale.ENGLISH too. Once I look there, their "hhmmss" reading of the clock deserves a second look as well, because the first hour after midnight reads as 12 on a 12-hour clock.

The test should set the default locale to Locale.KOREA, restore it afterwards, and bind rows in three states: open now, already closed, and status "0". Those rows must get the same labels they get in English. It should add one more running game whose open_time lacks a marker and check that it binds without throwing and reads "Close".